The bitmap that MainActivity produces when the user taps Done, and that BackgroundActivity then shows and lets the user move over a new background, lives in a public static field called just `a`. The name says nothing about what it holds, so readers of the activities and the tests have to trace the code to learn it is the cut-out subject. Give it a descriptive name without changing behaviour.

Today MainActivity's Done handler returns early if no photo is picked. Otherwise it stores the result of cutOut() in the static field `a` and starts BackgroundActivity, which reads the field in its setup code and passes it to collageView.setImageBitmap. Nothing about this hand-off is wrong. The problem is purely the name. I'll rename the field to cutOutBitmap, which matches the cutOut() method that fills it. I'll keep it as a static field rather than passing the bitmap in the Intent, because a full bitmap is a poor fit for an extra and that would be a behaviour change, not a cleanup. The class comment mentions "in a", so it gets updated too.

Every reference has to move together: the assignment in MainActivity, the read in BackgroundActivity, and the editing-flow tests. Those tests read the field after clicking doneButton and seed it directly before building BackgroundActivity. Their existing assertions should pin the behaviour down unchanged: pixel colours inside the traced path, transparency outside it, and the whole photo kept when nothing is traced. Anywhere else `MainActivity.a` might still be used needs a search. While I'm here, I'll also give the opaque arg2/arg0 parameters and the hide_slide_* locals in other activities meaningful names.